Signing in and registering currently put the user's password into the request URL as a query string. Credentials should travel in the request body instead, so they never appear in any request URL, while registration and login keep working as they do now.

Today `Login_api` appends the encoded `username=…&password=…` string to `appconstant.E_login` and sends a GET. The password therefore becomes part of the URL. `RegistrationActivity` does the same with `E_registration`. I'll switch both to POST against the bare endpoint and send the same string as the body by overriding `getBody`. Volley's default body content type is form-urlencoded, and the values are already run through `Uri.encode`, so the existing string works as a form body without rebuilding it. The comment about URL-encoding should say it now serves the form body.

Registration already overrides `getParams`. Overriding `getBody` probably takes precedence over it, but I should check that nothing relies on it. `getBytes()` uses the default charset. That is fine here because the encoded text is ASCII. I still need to confirm that the endpoint constants don't expect a trailing query fragment and that the server reads POST bodies. In the account test, I'll record every queued request's URL, run register-then-login, check that it still succeeds, and assert that no URL contains the password.